The institute detail bottom sheet is bound to the generated class for the ODF institute layout, but it displays an IECActivityDetail. It should bind to the layout meant for IEC activity details, so the sheet shows and binds the right fields.

InstituteDetailFragment is a BaseBottomSheetFragment that holds an IECActivityDetail and shows it through data binding. Today its binding field is typed as FragmentOdfInstituteDetailBinding. That is probably the generated class for an institute layout, not for an IEC activity detail, so the variables and views it exposes likely do not match the model. The fix is to point the fragment at the IEC activity detail layout and type the field as IecActivityDetailBinding10.

The name IecActivityDetailBinding10 is unusual. It is unclear whether it comes from the layout file name or from a custom class name declared in the layout's data tag, so I need to check which one before relying on it. Changing the type also affects every place that uses the binding. Where the fragment inflates the binding, it has to inflate this class. The variable it sets, probably for the detail, has to exist in that layout. Any view references through the binding need to match the new layout's ids. I also need to check that rootView still comes from the binding's root.

A test should open the sheet with a detail in its arguments. It should then check that the detail's fields appear, both on first open and after the fragment is recreated.